The stories tray at the top of explore is meant to return to where the user left it when its row is rebound. Today the saved scroll position is not recorded reliably, so the tray can jump back to the start. Rebound trays should reopen at the first story the user was viewing.

In getView the tray's RecyclerView gets a horizontal, non-reversed LinearTrayLayoutManager with smooth scrolling. A scroll listener is attached to it through a call named D, whose purpose is unclear. It is then restored from state.position: position 0 jumps directly, and any other position uses the other scroll call. The restore only helps if something keeps state.position current while the user scrolls. Using an unclear entry point and a separate layout-manager subclass makes it hard to trust that this happens.

I am adding a scroll listener that reads the layout manager's findFirstVisibleItemPosition in onScrolled and writes it to state.position. I attach it with the standard addOnScrollListener. The listener casts to LinearLayoutManager, so the tray needs a layout manager of that kind. I switch to constructing TrayLayoutManager directly, with the same orientation and reverse flags. I still need to check that TrayLayoutManager extends LinearLayoutManager and still has the smoothScroll field, because the cast would fail at runtime otherwise. A test should scroll the tray away from the start, rebind the row, and check that it opens at the same first visible item. It should cover both a saved position of 0 and a non-zero one, since they take different restore paths.